The test helpers for pressing Back and finding a screen's WebView are scattered and duplicated. The checkout tests borrow Back-press logic from the main activity's test, and the launch harness keeps its own copies of both. The share-link URL is also hard-coded in several tests instead of being built from the common page prefix. This shared test plumbing should live in one place.

At the moment MainActivityTest defines a static pressBack that calls onKeyDown with a KEYCODE_BACK KeyEvent. CheckoutActivityTest reaches across and calls MainActivityTest.pressBack. Launch does its own inline onKeyDown and has a private findWebView that duplicates Screens.webView. Every test class already extends Screens, so that base is the natural home. I move pressBack into Screens next to webView, with the same body. Subclasses can then call it unqualified, and Launch can call Screens.pressBack and Screens.webView. Once that is done, the Dialog and KeyEvent imports in MainActivityTest are no longer used and should go, and KeyEvent likewise leaves Launch.

I also replace the literal share URL with PAGE plus "product/share&product_id=42" in MainActivityTest, CheckoutActivityTest and DeepLinkActivityTest. This assumes PAGE ends in the "index.php?route=" prefix, which I should confirm in Screens before relying on it. This is a refactor, so behaviour should not change. The existing assertions are the check: pressBack returns true while there is history and false when the checkout finishes, and the share link still starts DeepLinkActivity with the same URL.